The dialer drives the buddy dialog by sending bare integers 0, 1 and 2 to its handler, for the searching, Vippie-user and non-Vippie-user states. The dialog already defines names for these states, but they are private, so the two have to be kept in line by hand. The dialer should refer to the dialog's own state names, so a renumbering cannot quietly show the wrong state.

In callFromDialpad the dialer sends message 0 to buddyDialog's handler when a search is still running and the number has no SIP match. It sends 1 when the number maps to a free-call user. Further down, a result handler builds a Message with what 2, carrying the rate text as obj, and with what 1 for the free-call state once the dialog is still showing. BuddyDialog already has MSG_SEARCHING, MSG_VIPPIE_USER and MSG_NON_VIPPIE_USER with those same values, but they are private. Only the bare digits link the two classes, backed by a comment that explains "what 2".

I'll widen the three constants from private to package-private and refer to them by name from the dialer. This probably relies on both classes sharing a package, which I need to confirm. Package-private keeps them off the public surface, which is tighter than making them public. The values stay 0, 1 and 2, so behaviour is unchanged. The handler's switch in BuddyDialog still needs a look to make sure it uses the same names. A test should check that each dialer path puts the dialog into the matching state: searching, free call, and the rate text for non-users.